Many icon-only buttons in the app have no content description, so screen readers announce them as unlabeled. One example is the "more options" menu button next to a song on the artist screen. These buttons should get localized spoken labels so blind users know what each one does.

In this file, MenuButton wraps an IconButton whose icon is the more_vert drawable, and it passes null as the content description. TalkBack therefore reads it as an unlabeled button. The click handler shows the song's menu sheet through menuState.show, and that part works fine. The only gap is accessibility. I could put the description on the IconButton's semantics instead. But the rest of the app's icons use Icon's contentDescription parameter, so I'll pass stringResource(R.string.more_options) there and add the stringResource import.

The same more_vert null appears in the search bar and artist-screen lambdas, so those should use the same more_options string to stay consistent. Other places need labels too: the back arrows, share, the sort-order toggle, lyrics, bookmark and library icons. The library icon should swap between add and remove labels depending on its state. The more_options string probably needs to exist in the string resources, and translations would need a look. A UI test should find the artist-screen menu button by its "More options" content description.